In the entertainment video window, switching back to it reselects the first tab but does not fully start over: old list items and paging stay. Scrolling to the bottom in the 拍客 category also loads the wrong kind of page. Both should behave like a fresh tab click.

Right now 窗口_娱乐视频$切换完毕 sets ok新Tab特效1 to item 0 and then fires 多线程_列表.开始取网页源码2 itself, with a hard-coded category request at start 0. That only fetches the first page. Whatever a real click on tab 0 does beyond that is skipped, so the list and page counter probably keep stale state. That state could be clearing 高级列表框1, resetting 页数 or setting the current category that 高级列表框1$滚动到底部 switches on. Rather than copy that reset logic into 切换完毕, where it could drift again, I call ok新Tab特效1$项目被点击(0) directly. Then the switch and the click share one path, and the hard-coded URL goes away.

Separately, the 拍客 branch of 滚动到底部 asks for the next page with reqType=5. The first page of 拍客 probably uses reqType=14, so I should confirm that in the tab-click handler before matching it. A test should switch away and back after paging and check that the list holds only page 0. It should also check that scrolling in 拍客 requests reqType=14.